The application only works on Windows. The basic reference lists — subregions, priorities, OSO/SOO areas, public aid, entity types, indicator sources, promotion methods, legal forms and the attachments list — are loaded from files under res using paths written with backslashes. On Linux or macOS those files are not found and the lists stay empty. The same happens to the version file, the PDF images and the statement texts. These resources should load correctly on any operating system.

In the private constructor of ListyPodstawoweDAO, each list is read by calling wczytajDane with a relative path such as "res\\subregiony.xml". initZalaczniki does the same with "res\\zalaczniki-lista.xml" and then loops over the result. On non-Windows systems the backslash is not a separator, so the name is taken as one file literally called "res\subregiony.xml" in the working directory, and the load fails. The comment on initZalaczniki already warns that the loop throws a NullPointerException in some case, so a failed load probably ends in a crash rather than just an empty list. The fix I'm making is to write every path with forward slashes. Java on Windows accepts "/" in relative file paths, so one literal works on every platform. That is simpler than building each path with File.separator or Paths.get, and it keeps the strings easy to read. The paths stay relative to the working directory, so the application still has to be started from the folder that holds res.

This is not limited to this class. Controller and MainFrame open "res\\version.xml", and PdfGenerator loads probny.png, the res\print images and the two oswiadczenia .htm files with backslashes, so all of them get the same change. PdfGenerator's comments mention these paths too and need updating. To check the result, I should start the application on a non-Windows machine and confirm that every list in ListyPodstawoweDAO is non-empty, and that generating a PDF finds the footer's version.xml and the images.